The connection helper no longer compiles because its failure returns pass named arguments that the failure result type no longer accepts. Callers need cancellation, the 129 case and HTTP errors to keep reporting the same codes, status and response body as before.

Today every ConnectResult.Fail built in Connections passes the internal code as exceptionFlag. That is 6 for the two cancellation checks, 129 in the nested failure branch and -1 for a non-success HTTP response. The last case also passes the HTTP status as errorCode and the response text as responseString. The failure type now names these errorCode, httpCode and errorData, so the named arguments no longer resolve.

The trap is that errorCode changes meaning. It used to hold the HTTP status and now holds the internal flag. A plain find-and-replace would quietly put connection.responseCode in the wrong slot, so I am mapping each argument by meaning. I am keeping named arguments rather than switching to positional ones, and I am not adding old-name aliases to Fail.

The local errorCode = 129 assignment next to the 129 return is a separate variable and stays as it is. Any other callers of Fail elsewhere probably need the same remapping, which still needs a look.

A test should pin three things. A cancelled counter yields errorCode 6. The path that reaches the 129 return yields errorCode 129. A non-success response yields errorCode -1, httpCode equal to the status, and errorData equal to the logged response body.